The Robolectric UI tests each carry their own copies of the same setup. There are private ways to reach the login form, hard-coded seed phone numbers such as 13800000002, seed passwords hashed with MD5 and posted by hand to /user/login, and repeated casts to EditText or TextView just to read a field's text. The copies have started to drift: different helpers, different flags, different constants for the same users.

The registration and reset tests should use one shared vocabulary for the seed users, for reaching the login form, for server-side logins and for reading a view's text. That way a change to the seed data or the launch flow is made in one place.

Today the registration tests reach the login form through Start.login(). The reset test hard-codes "13800000002", and the tests read the username and phone fields by casting app.view(...) to EditText. Its closing check builds a raw Start.post("/user/login", "other", "mobile", phone, "password", MD5Util.getMD5String("654321"), "flag", "1") and expects resCode 100000. AdvisoryTest defines ZHANG and LI and a password lookup where LI's is "654321". MenuTest uses Start.PHONE and Start.PWD. PersonTest has its own login(phone) and text(app, id).

Those are four dialects for the same seed users. I am moving them into the person package's Routes, which other tests already use for person(), newAccount(), press() and the list helpers. Routes gets ZHANG and LI, loginForm() for the launcher-to-login-form path, login(phone) for the full path to home, and loginOn(device, phone), which posts the seed password for that phone. AppDriver gets text(id) plus a static text(view, id) for list rows.

I prefer Routes over growing Start because Start's constants duplicate AdvisoryTest's. Routes is already the shared helper class across packages. Keeping two homes would bring the drift back.

In this file, the reset test's phone becomes Routes.LI. The final assertion becomes Routes.loginOn("other", phone). The old check used LI's original seed password "654321" after the reset to "new222", so loginOn must hash exactly that seed password. It must also send the flag this assertion relied on. The MenuTest post used flag "0" and this one used "1", so the helper's flag needs a look before I trust the 100000 expectation.

The EditText and MD5Util imports go away here, and Start.assertOn stays. The existing assertions should pin the behaviour down unchanged: the username prefilled after registration, the phone carried into the reset screen, and resCode 100000.